The comments in ImageStatusFragment name the pause and resume hooks and describe the file sort differently from how the comments in SavedImagesFragment and SavedMediaFragment now do. Readers moving between these fragments should find the same names for the same hooks and the same sort.

ImageStatusFragment's comments currently say that onPause sets `started` and onResume reloads the list. They also say the status files are sorted "newest first" before filtering. The comments in SavedImagesFragment are moving to call these hooks U and W, and to say "Sets G" instead of "Calls super". SavedMediaFragment's comments are moving to say the order is given by b_2.d instead of "newest first". I will give this fragment the same references. The `started` javadoc and the onResume comment will name U and W. The sort comment will say the files are sorted with d.a.a.a.a.b_2.d, and that the list order follows that comparator.

I am not keeping the descriptive wording, because then this fragment alone would use it. The meaning of U, W and G is unclear, so I should check that they really refer to these hooks before relying on them. The new sort comment does not state a direction, which avoids restating "newest first" here.

This is a comments-only change. The Arrays.sort call with LastModifiedFileComparator.LASTMODIFIED_REVERSE stays as it is. A build with the same behaviour is the only check needed. Other fragments probably carry similar comments, and those still need a look.